MaxHeightLinearLayout reads its max-height attribute through an unclear array from com.onesignal, using a hard-coded index 0. It imports utilities from an old util package. If that array is reordered, the layout silently reads the wrong value. It should read its own named attribute from the app's resources.

Today the constructor passes l2_2.p from com.onesignal to obtainStyledAttributes and then calls getInteger(0, 0). The 0 is a position in that array, not an attribute id, so the meaning depends entirely on how that unclear external array is ordered. The other custom views have the same problem: ColorPickerRootView, LinePageIndicator, FloatSeekBar, IconToolView and BottomToolView all use either l2_2 or a Styleable class. I want each of them to use its own declared styleable in com.evroza.brochermaker.R, read through the generated index constants. For this class that means R.styleable.MaxHeightLinearLayout with the maxHeightValue index.

The declare-styleable entries in the attrs resources need a look so the attribute names match what the layouts use. The getDisplayMetrics and isActivityAlive helpers now come from app.util3, with isActivityAlive on BrochureUtils, so those imports must follow. The default stays 0, meaning unset, and the try/finally recycle stays as is. A test should inflate the layout with maxHeightValue set in XML and check that mHeight picks it up. It should also check that mHeight stays 0 when the attribute is absent.